In SearchFieldCallback's focus-change branch, the local names are misleading: the focus flag is called searchTab and the action handler is called searchTab2. Anyone reading it has to work out what each one is. Give them names that say what they hold, and keep the behavior exactly as it is.

In the kind 0 branch, this.state is cast to MutableState<Boolean> and set to the event's isFocused. Then callback is cast to SearchActionHandler. If the field is focused and keywordRef is empty, stateRef is set to AppConstants.STATE_SEARCH_HISTORY. The logic is fine. The problem is that the first variable is named searchTab even though it is a focus flag, and the handler is named searchTab2, which suggests a second tab. Calling them focusedState and handler fits their types and the comments nearby.

This is a rename of two locals in one branch, so nothing outside the method needs to change. The existing comments already describe the behavior correctly. The casts, the empty-keyword check, and the choice to leave the state alone when focus is lost stay as they are. I am not restructuring the branch or combining the two checks, because this is meant to be a readability change only. Any existing test should pass unchanged: focus with an empty keyword moves to the search-history state, and focus with a keyword, or losing focus, leaves stateRef unchanged.